The test activity that shows SVG figures can leak or mishandle its native degrees-proxy object when figures are switched quickly or the activity is closed while a figure is still loading. A background load that is still running can create a native handle after the activity has already freed it, or after showFigure has cleared it for the next figure. Closing the activity mid-load does not stop the load. Compressed .svgz assets are also opened and never closed. The activity should free every native object it creates, load cleanly on rapid switching and on destruction, and release asset streams.

Right now showFigure calls deleteDegreesProxy first and only then cancels the previous ShowSVGAsynchTask. That old task can still be inside doInBackground. It checks isCancelled(), sees false because cancel has not run yet, and calls initDegreesProxy just after the delete. The comment says initDegreesProxy will not replace a non-zero handle, so that stale handle then blocks the new figure's proxy, or at best holds the wrong figure's data. onDestroy frees the proxy but never cancels the task, so a load in flight can create a fresh handle after destruction and nothing ever frees it.

To fix this I first move the delete in showFigure below the cancel, keeping the comment with it. Reordering alone still leaves a race, because the task can pass its isCancelled() check and then be preempted before initDegreesProxy. So I make the cancelled check plus init one critical section, synchronized on TestActivity.this, and mark deleteDegreesProxy as synchronized on the same monitor. Because cancel always comes before delete, one of two things holds. Either the task sees it was cancelled and skips init. Or it finishes init before delete gets the lock, and delete then frees that handle. I prefer this to swapping in a handle-replacing init, since that would push the change into native code. onDestroy gets the same treatment: cancel the task, then delete.

Separately, the svgz path opens an asset InputStream and wraps it in a GZIPInputStream, and neither is closed. Nested try/finally blocks close the gzip stream and then the asset stream, even when parsing throws. Closing the underlying stream twice should be harmless. The uncompressed path goes through SVGParser.getSVGFromAsset, and whether that closes its stream still needs a look.

Tests should switch figures quickly many times and destroy the activity during a load. Afterwards, no native handle should outlive the activity, and each new figure should get a proxy for its own file. A test should also confirm that svgz figures still render and that their streams are closed.